The consumer request code in ConsumerViewModel uses local names that describe something it does not do. The request body is called launcherRequest, the device block is launcherJson, the normalised JSON text is configParser, and the decrypted reply is launcherResponse. This method builds a consumer device request, not a launcher or config call, so anyone reading or debugging it is misled about what each value holds. I want these locals, and the comments that refer to them, to say what they actually carry. Behaviour must stay exactly as it is.

Right now the method builds a JSONObject holding the ConsumerNumber from PrefsUtils. It builds a second JSONObject whose AppVersion entry comes from the chained JsonUtils.putDeviceInfo / putIdentity calls over the device info. It passes both into JsonUtils.createParser with type "DeviceRequest" and parses the first object's text. Then it encrypts that result with the stored "key" and sets it on requestModel.messageRequest. When the reply arrives, it is decrypted into a nullable string only if the stored key is non-empty. It is posted to the LiveData only if that string is non-empty; otherwise progress is dismissed. Nothing here is about a launcher, and the parse result is not a parser object. The names come from somewhere else and now hide what the values are.

I'll rename the four locals after their roles: request for the consumer number body, deviceRequest for the device block, requestJson for the normalised output, and replyJson for the decrypted reply. The comment that says the reply keeps its empty initial value names the variable, so it has to follow the rename. I'm deliberately not touching the logic. That means I keep the repeated PrefsUtils.getString reads of "key", the nullable var with its empty default, and the toString calls. Tidying any of those would mix a behaviour change into what should be a pure rename.

All uses of these names sit inside this one method, so no other file should need edits. I'll check that no leftover reference to the old names remains, or the build will fail. No existing test should change. If there is a test around this view model, it should still show the same encrypted messageRequest and the same LiveData value for a given reply.